The abstract bookmark parser's tag-state constants still carry session names: dTag_syncSessionBookmark, dTag_SessionBookmark and dTag_SessionNo. Yet the parser reads the abstract sync response, with its Item and AbstractNo elements. Anyone maintaining it has to translate between the constant names and the XML they stand for, and it looks as if session parsing code was reused without adaptation. The names should match the elements this parser handles. Parsing behaviour should not change.

The parser keeps a state field, mCurrentStatus. On a start tag it sets this field to a tag constant: the result-bearing root element maps to dTag_syncSessionBookmark, "Item" maps to dTag_SessionBookmark and also creates a new BookmarkData, and "AbstractNo" maps to dTag_SessionNo. In the TEXT case, the dTag_SessionNo branch parses the text into mBookData.no. The logic is fine, and the values stay 1, 2 and 3. Only the names are wrong. They describe session bookmarks, but this code calls syncAbstractBookmark and reads AbstractNo. A reader who sees dTag_SessionNo cannot tell what it means here without checking the element-name comparisons.

I'll rename the three constants to follow the endpoint and element names: dTag_syncAbstractBookmark, dTag_Item and dTag_AbstractNo. I'm naming the Item state after the element itself instead of inventing something like "AbstractBookmark", because "Item" is what the comparison matches. dTag_IsBookmarked and dTag_datUpdate already match their elements, so they stay as they are. The constants are private, so only this class uses them, and every reference has to be updated together: the declarations, the start-tag branches and the TEXT switch case. I should also check that no stale name is left in another switch, for example an END_TAG handler, which would fail to compile. Nothing else changes, including the parseInt on the result attribute. So any existing parse test for a sample response should pass unchanged. The useful check is that AbstractNo values still end up in BookmarkData.no.